Several local variables in the activity and session code are named in ways that mislead readers. Intents that open StartScreenActivity are called loginIntent or currentActivity, although the target is the start screen and not a login screen or the current activity. Plain locals also carry the "m" prefix that by convention marks member fields, such as mCurrentLocation, mLocationRequest and mTracker. The names should say what each variable holds and follow the project's local-variable convention. Behaviour must not change: the same activities launch with the same flags, and location and analytics work as they do today.

In ParentActivity's onCreate, when savedInstanceState is non-null, the code builds an intent to StartScreenActivity. On SDK 16 and above it starts that intent and calls finishAffinity(). Below 16 it sets NEW_TASK | CLEAR_TASK and starts it. Both branches call the variable loginIntent, but the target is the start screen, so the name suggests a login flow that is not there. In startLocationUpdates, the result of getLastLocation is stored in mCurrentLocation and the request is stored in mLocationRequest. Both are method locals, and the m prefix makes them look like fields of the activity.

My plan is a rename only. loginIntent becomes startScreenIntent, mCurrentLocation becomes lastLocation (that is what FusedLocationApi.getLastLocation returns), and mLocationRequest becomes locationRequest. I considered pulling the duplicated intent setup in the two SDK branches into a helper. The repetition invites that. But the branches differ in flags and in the finishAffinity call, and merging them would mix refactoring with a cleanup that is meant to be purely cosmetic. Keeping the structure as it is makes review trivial.

The same naming problem exists elsewhere, so I will fix those places together. MapStoreFromProductDetailActivity has a loginIntent in a delayed Runnable that uses NEW_TASK | CLEAR_TOP, and it also has a local mTracker, which becomes tracker. SessionManager's logout path names its start-screen intent currentActivity, which becomes startScreenIntent. In each place the flags, the comments and the control flow stay exactly as they are. I need to check that no new name shadows a real field. ParentActivity probably has no field called lastLocation or locationRequest, but that still needs a look. Shadowing a field would silently change which value the code reads.

There is no new behaviour to test. A useful check is still that the project compiles and that each launch still targets StartScreenActivity with the same flags. On the location side, the check is that the last location's latitude and longitude are still stored through SessionManager as floats. Location updates should still be requested only while apiClient is connected, with the balanced-power priority and the 10 s interval and 5 s fastest interval. A quick manual run covers it: rotate to trigger the restore path, open the map screen, and log out.